The camera screen's button handlers are written against two unrelated callback shapes. Some use ActionRunner.Action with run(), others use CameraModeHelper.OnResetListener with onReset(). I want one click-action contract shared by every handler, so that they are bound and invoked uniformly and are easier to follow.

ProportionSwitcher currently implements ActionRunner.Action and overrides run(). Inside, it goes through PermissionRequester.request and checks CAMERA before cycling the preview ratio. CameraCaptureTask and ContinuousHandler use the same interface. BackHandler, PalaceHandler, ResetHandler, JigsawReturnHandler and UploadHandler use CameraModeHelper.OnResetListener instead. BaseCameraActivity binds all of them, probably through ClickUtil. Two interfaces for the same job make that binding code branch on type for no reason.

I'm moving every handler onto a single Action interface in app.location.util with a perform() method. BaseCameraActivity will then wire them through one performOnEvent helper. For ProportionSwitcher this is only a change of supertype and method name. The permission flow and the ratio cycling stay as they are. JigsawReturnHandler's call to ContinuousModeStarter becomes JigsawToggle(activity).perform().

Any remaining callers of run() or onReset() on these classes still need a check. ActionRunner and ClickUtil may become unused. A test should confirm that clicking the ratio button calls perform() once and still cycles 3:4 → 1:1 → 9:16 → full screen → 3:4.